Several fragment subcomponent factories in the generated DaggerAppComponent build their injectors with the wrong module instance. The cancel-wrong-size, address-cancel, Solvovan page, shipping-selected and store/locker selection screens each get a module that does not match what their subcomponent declares. For example, the shipping screen receives a profile-related provider instead of its slot presenter module. The wiring should pass each injector the module its subcomponent actually uses, so the file compiles and each screen gets its own presenters.

Each `createInjector` in this component checks the incoming fragment or common object for null and then constructs the matching Injector with `appComponentImpl`, `activityComponentImpl`, a freshly built module instance, and the fragment. The third argument is the problem. `CancelWrongSizeInjector` gets `CancelWrongSizeFactory_CreateFactory`, which by its name looks like a provider class rather than the module. `AddressCancelInjector` gets `PresenterFactory_CreatePresenterFactory`. `SolvovanPageInjector` and `SelectStoreLockerInjector` get `CartComponentProvider`, and `ShippingSelectedInjector` gets `ProfileComponentProvider`. These do not match the module types the injector constructors probably take, so the code either fails to compile or builds the wrong graph.

The fix is to instantiate the module class itself in each spot. That means `CancelWrongSizeFactory`, `PresenterFactory`, `CartPresenterFactory` for both the Solvovan and store/locker screens, and `SlotPresenterFactory` for the shipping-selected screen. I am choosing these types from the module names the subcomponents most likely declare. I still need to check each Injector constructor's parameter type and the subcomponent's `modules` list to confirm this. Instantiating with a no-arg constructor assumes each module has one, which I should verify too. Changing the injector constructors to accept the provider types would be wrong, because the injector's provider fields expect to be initialized from the module instance.

Everything else stays the same: the `Preconditions.checkNotNull` calls, the argument order and the component references. Other injectors in this file may have the same mismatch, so a scan for `_Create…Factory` or `ComponentProvider` passed as a module would be worthwhile. A test should build the app component and inject each of these five fragments. It should then assert that their presenters are non-null and come from the expected presenter factory.